When response parsing throws inside the cert-pinning callback's onResponse, the exception escapes and the suspended coroutine is never resumed. The caller can hang forever. Parse failures should instead reach the awaiting coroutine as a failed result, so callers can handle them normally.

Right now CertPinningContinuation.onResponse builds a ResponseParser, calls parse with the response and the stored value, wraps the result with Result.constructorImpl, and passes it to continuation.resumeWith. All of this happens in one expression. So if parse throws, the exception leaves onResponse before resumeWith runs. The suspended caller never gets a value or an error. Whatever invoked onResponse gets the exception instead, and nothing is waiting for it there.

I'll wrap only the parse and the success wrap in a try/catch on Throwable. The catch builds a failure Result through ResultKt.createFailure. Then resumeWith is called exactly once, outside the try, with either outcome. Keeping resumeWith out of the try matters. Otherwise, if resumeWith itself threw, the catch could try to resume the same continuation a second time. ContinuationCallback has the same flaw, so it needs the same fix. A test should pin down that a throwing parse resumes the continuation with a failure that carries that exception, that onResponse does not throw, and that a successful parse still resumes with the parsed value.